The "My" tab has no way to get to several personal lists. The layout has rows for the user's own fundraising requests, their crowdfunding list, their reports and their browsing history, but tapping them does nothing. Users can't reach their own submissions or recently viewed items from the profile page. Each of these rows should open its matching screen. Like every other row on this page, it should first ask a guest to log in. Otherwise people have no way back to content they created or looked at.

Right now MyFragment's onViewClicked is bound to a fixed set of ids through @OnClick. These include settings, customer service, the help centre, play record, feedback, collect, cons_my_myraise (which opens MyKechengListActivity), scan, love value, recharge, account, head image, collection and the nickname/phone row. The comment at the top says every clickable view here needs a login, so guests see the login dialog and nothing else runs. The four rows cons_my_raiselist, cons_my_crowdlist, cons_my_report and cons_my_browse are not in that set. Nothing listens to them, which is why they are dead.

The simplest fix that fits the existing pattern is to add those four ids to the @OnClick list and give each its own switch case. The cases start MyRaiseActivity, MyCrowdListActivity, MyReportActivity and MyBrowseActivity through ActivityUtils.startActivity, and need imports for those activities. I considered setting listeners by hand in onViewCreated, but that would bypass the shared login gate at the top of onViewClicked. Keeping everything in one method means the guest check covers the new rows without extra code. The binding class has to follow: it looks up the four views, attaches a debouncing listener that forwards to onViewClicked, keeps them in a list, and clears their listeners in unbind so nothing leaks after the fragment's view goes away. The layout needs to have these ids as required views, otherwise findRequiredView will throw, so I still need to check that.

A test should check three things. Each of the four rows opens its own activity for a logged-in user. A guest tapping any of them gets only the login dialog. The existing cons_my_myraise row still opens MyKechengListActivity and not MyRaiseActivity.